The appeal detail screen compiles only against terse single-letter names: an unclear `e_2` helper binds the appeal-info request to the fragment's lifecycle, and `c_2` is the base for the nine-grid photo adapter. The preview builder and the photo items are also driven through `b`, `d` and `e` calls, while neighbouring calls on the same objects already use readable names. The screen should call these through their real, descriptive library and project APIs, with unchanged behaviour, so the code can be read, kept and built alongside the sibling appeal and photo screens.

Today `getData` calls `appealInfo(num)`, ties it to the fragment with `.b(e_2.b(this))` and subscribes with `.a(...)`, passing an `RxObserver` that takes `mContextWR`. `initPicMore` subclasses `c_2<UserViewInfo>` and overrides `a(Context)` to build a CENTER_CROP `ImageView` and `b(...)` to load the URL through `ImageLoader`. The preview path already calls `from`, `setData`, `setType` and `start` on `GPreviewBuilder`, and `setBounds` on each item. In between, it still calls `.d(true).e(true).b(index)`, and `fillViewInfo` calls `b(getUrl())` on each item. So the file is half in readable names and half not, and the terse ones are unclear to anyone reading it.

I want every call to go through the proper names: `.as(AutoDisposeUtils.bindLifecycle(this)).subscribe(...)` for the request, and `NineGridImageViewAdapter` with `generateImageView` and `onDisplayImage` for the grid. On the preview builder, `setSingleFling(true)`, `setDrag(true)` and `setCurrentIndex(index)`, and `setUrl` on the items. I am renaming, not rewriting logic. The observer stays the same, the clear-before-refill in `onSuccess` stays, and the preview still opens at the tapped index with the dot indicator. I keep the `setUrl(getUrl())` self-assignment as is rather than dropping it, since changing what happens around the preview is out of scope here.

The same replacements run through the sibling screens. ChoosePhotoFragment uses the same preview builder and bounds/URL calls, and reads paths from the picker result. AppealFragment submits through the same lifecycle binding. ChangePhone2Fragment requests a code that way too. Together they should compile against one consistent set of names. I still need to check that `AutoDisposeUtils.bindLifecycle` accepts a fragment, and that the adapter's method names match the nine-grid library version the project pulls in.

A test should confirm a few things. The appeal detail loads and fills its grid without duplicating images on a repeated success. The request is disposed when the fragment goes away. Tapping a thumbnail opens the preview at that index, with drag and single fling enabled and correct bounds, including the all-zero `Rect` for a null child.